Tests that stop the fake CK server cannot put a different responder on the same port, because the base class works out the port from CK_SERVER_URL only locally. Subclasses need that port to simulate server replies, such as a success response that has no result object.

Right now the setup in SdkTestBase reads CK_SERVER_URL from the SDK params, parses it with URI.create, and passes getPort() directly into the CkServer constructor. The port is never kept anywhere. A test like RulesTest, which stops `server` partway through, has no clean way to bring up another listener on the same address. It could parse the URL again, but that duplicates the lookup in every test that needs it.

I'll add a protected int serverPort field, assign it in setup before constructing CkServer, and build the server from that field. CkServer stays the same. RulesTest can then start a plain HttpServer on 127.0.0.1:serverPort that returns resultCode 0 with no result object. The test should check that this reply is reported as "数据解析异常", and that once the listener stops, the next call reports "网络异常". That check pins down the CKUser change to getJSONObject.